The favourites job test stops after deleting a folder, so nothing checks what happens when an account already has the maximum number of folders. We want the test to fill the account up to 50 folders and show that pressing add on the folder tab opens no new screen. That guards the folder cap against regressions.

Right now the favourites test in FavouriteJobsTest creates a folder, deletes it, waits until the folder adapter reports one item, and ends there. I want to carry on from that state. I read the current role from SpUtils under "account_role_id". Then I call FavoriteManager.uploadDir for folders 2 through 50, which brings the count to 50. After that I wait until the adapter reports 50 items. Each poll in the wait calls queryAllDir, because the list probably only updates when it is queried again. Then I click btn_add on the main activity and assert that getNextStartedActivity is null, which shows the 51st folder is refused. I am assuming the add button handles the folder tab, since the comment says so, and I still need to confirm that the folder tab is the one active at that point.

The test talks to the cloud backend, so it has to be able to point at a test service. For that, DomainConfig.getApiServiceJsUrl reads the "cloud.apiservice.url" system property and falls back to the fixed URL when it is unset. The test also needs assertNull and FavoriteManager imported. The uploads need to succeed against the test backend, or the wait will never see 50 items.